In the moving patrol query screen, some local names are hard to read. The two date pickers are held in variables named `dateFragment` and `dateeFragment`, which gives no hint of which is the start date and which is the end date. The popup helper takes a flag named `boo` that says nothing about what it controls. The code should be renamed for readability, with no change in behaviour.

In `onClick`, the start-date and end-date cases each build a `DateDialogFragment` with `dateHandler` and a code. The comment says 1 sets the start date and 2 the end date. The results are stored as `dateFragment` and `dateeFragment`, and the second name reads like a typo. I'll rename them to `startDateFragment` and `endDateFragment` to match the comment and the case labels. In `getUserPopupWindow`, the boolean `boo` decides whether the selected position goes through the switch that assigns `status`, starting with "" for position 0. So I'll name it `isStatus`, after what it gates. Both are local names, so nothing outside the method is affected. I'll leave the "phtotPicker" tag string alone: it is runtime data that the fragment manager may look up, not just a name.

Every use sits within the lines I'm touching. The fragments are used right after they are created, and `boo` is read only in the click listener's `if`. Callers pass the flag by position, so they don't change. Since the parameter is `final`-free but is read inside the anonymous listener, it must stay effectively final. It is never reassigned, so that still holds. Behaviour is the same, so the build compiling is the main check. A manual pass should confirm that both date pickers still open and that the status popup still sets `status`.